The registration choice modules (age and name) have no shared point where, once a module's entities are made, their interactive entities get built, shown and laid out. Each would have to do this on its own and find the module's asset and content root separately. Both choice modules should follow one fixed order, and the other lesson modules should keep working as they do now.

Today the lesson module world base only offers completeModule, which calls finishModule. It has no layout-time step. So the age and name choice modules would each need their own onLayout override, their own build/show/layout sequence, and their own access to the asset and the content container. I'd rather have the base own the sequence. Its onLayout calls super.onLayout first, then three protected hooks in a fixed order: make the interactive entities, show them, lay them out. The hook names (createHintEntity, isDesktopDevice, shouldShowSkip) are unclear for what they do, but the choice modules probably already refer to them by those names, so I keep them and document the meaning. The hooks have empty bodies, so modules that don't override them see no change. I also expose the asset and the content root as protected final fields, sceneAsset and contentEntity, under the names the choice modules use.

One edge needs a look. These fields are set when the object is constructed. If asset or getContent() is only filled in after the base constructor runs, the fields would stay null. A test should check two things: onLayout runs the three hooks once each, in that order, after the parent layout; and a module that overrides none of them lays out exactly as before.